The connection code is full of bare numbers and strings: app connection states, error codes, P2P tunnel states, port-map states, the "user aborted" error, the unknown-event marker and the MQTT event topics. A reader has to cross-check comments to learn that 4 means disconnected or -2100 means MQTT gave up. There are also small blemishes, like the misspelled `iMessge` parameter. I want this readable and maintainable, with every state, code and topic named in one shared place. Behaviour must stay exactly the same: the same integers and topic strings must reach callbacks and the broker.

Right now `ConnectionEntity` decides everything with literals. In `onTunnelStateChanged` the tunnel states 1, 3 and 4 are copied into `mAppConnectState` with error 0. A disconnect with `ErrorCode` -40008 is reported without error, and any other disconnect carries `mP2PTunnel.mErrCode`. A tunnel state of 2 starts a port map on a random local port. The port-map callback switches on 0 through 6. SUCCESS (3) sets `mPortMapped`, ACCEPT_FAILED (2) reports 4 with -2001, and LISTENING (1) on `SERVER_PORT` reports 7. The MQTT retry path reports 4 with -2100 once `mMqttReconnCount` reaches `MQTT_CONNECT_MAX`. The topics "event/RF433.valueUpdated", "event/DeviceManager.deviceUpdated" and "event/connection.connected" are inline strings, and -1 marks an unknown event type.

The problem is purely legibility. The same small integers mean different things depending on whether they are compared with `mState`, `mAppConnectState` or a port-map `State`. For example, 2 is tunnel CONNECTED, app SUCCESS and port-map ACCEPT_FAILED. That makes mistakes easy. I'll move every one of these into named constants on `FenbeVelConstant` and use those names here. I'll do the same for the bus message codes in `P2PTunnelAgent`, which should use `P2PTunnelAgentProxy.BUS_MSG_P2P_CONNECT_STATUS` and `BUS_MSG_PORT_MAPPING_STATUS`.

I'm deliberately not turning these into enums. `getConnectState` returns an int, and the connection and event callbacks hand ints to callers, so an enum would break everyone downstream. The switch statements also need compile-time constants in their case labels. That means the new fields must be `static final int` with constant initialisers, and they must be distinct within each switch. The app "port mapped" state 7 has to keep exactly that value, because the `getConnectState` comment documents it and callers may test for it. The name I'm giving it lives with the socket constants, which is a little odd, but the value is what matters. The -1 check after `FenbeVelUtil.getEventType` must compare against a constant equal to whatever that helper returns for unknown topics. The helper should probably use the same constant, and that still needs a look.

While I'm here I'll make a few behaviour-neutral cleanups. `getConnectState` can return the field directly. `messageArrived` gets a `topic` parameter name instead of `s` and stops holding a temporary string. `iMessge` becomes `iMessage` in both send methods. The comments that explain the numbers stay, since they document the values that callers actually see.

There are edge cases to watch. The transition guards only notify when the app state actually changes, for example `APP_CONN_STATE_CONNECTING != mAppConnectState`, so each guard must pair the tunnel constant with the app constant of the same value. Otherwise repeated reports would either re-notify or be suppressed. ACCEPT_FAILED must still notify on every report without a change check. The topic constants must match the old strings byte for byte, or subscriptions will silently stop matching and the login event will go to the wrong topic.

Because nothing should change behaviourally, a test should pin down the values. The app states must remain 1, 2, 3, 4 and 7, and the error codes must remain 0, -2001 and -2100. The user-abort code must remain -40008 and the unknown event must remain -1. The topic strings must equal the former literals. The existing Robolectric example run against a broker is a good end-to-end check: it should still see state 7 followed by 2 and a login event, and its doc pointer now refers to the README's Example section.